Pressing a hardware volume key while the seal-photo order web page is open closes the page. The same happens on several other screens. The order page should stay open on volume presses, so users can adjust volume while working without losing their place. The back key should still leave the page as it does today.

The order page opened from the seal-photo flow, a NewWebViewActivity reached through the existing orderPage() helper, probably has key handling that calls finish() for any key-down rather than only for KEYCODE_BACK. I still need to check its onKeyDown or dispatchKeyEvent override to confirm. The fix belongs in that handler: gate the finish on the back key and pass every other key to the default behaviour. I don't want to special-case volume keys, because that would leave the same fault for every other key. The other screens with the same symptom need the same correction in their own handlers.

In this test class I add one test. It sends an ACTION_DOWN KEYCODE_VOLUME_UP through page.dispatchKeyEvent and asserts that page.isFinishing() is false. Going through dispatchKeyEvent rather than calling onKeyDown directly covers the whole dispatch path, so a finish triggered anywhere along it would fail the test. That needs the KeyEvent and assertFalse imports. Back-key closing is an edge case that must keep working. I pin it on the review page elsewhere rather than here.